Tests can depend on each other's order. The app caches whether the device supports the height feature in static state, and Robolectric keeps classes loaded across tests. A value cached by one test therefore leaks into the next. Each test should start as a fresh app process would, with a known height-support answer.

The runner already resets state in beforeTest, before the application is created. It nulls every singleton listed in SINGLETONS, gives BehaviorProtocolNotification a fresh sListeners list, and clears the helper field "utils" of BehaviorWallpaperClient. The height-support check in app.receiver.BehaviorUtils is not reset. Its static heightChecked and supportHeight fields survive from one test to the next, so what a test sees depends on which tests ran before it. The activity tests are moving to building the screen inside each test through open(), so this matters more now.

I could reset heightChecked to false and let each test probe again. The probe's result under Robolectric is unclear, though, so I pin the answer instead: heightChecked true and supportHeight false. Every test then sees "no height support" without probing. I load BehaviorUtils through the sandbox loader and use setStatic as the other resets do, and I update the class comment to match. A test should confirm the settings screen builds the same way whatever the test order.